The chat adapters and activities use generic local names such as obj, orNull, z and str. These say nothing about what the value holds, which makes bind and diff code harder to read and review. Each local should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder of GroupChatBottomPickedRecyclerViewAdapter, the element fetched from mData at the bound position sits in a local called obj. It is null-checked with the "mData[position]" message and then cast to ChatListItem. I want to rename it to item. This is purely a readability change. The get call, the null-check message text, the cast, and the later FollowUserBean casts all stay the same. So the ClassCastException risk that the existing comment describes is unchanged, and I won't touch it here.

The same pattern appears elsewhere. The getItem methods in ChatPlusItemAdapter and ChatQuickReplyItemAdapter also get item. The DiffUtil callbacks get oldItem/newItem and oldItemPosition/newItemPosition, plus same for the boolean in MsgItemDiffCalculator. GroupChatInfoActivity gets eventName. A plain local rename can still alias or shadow something else if the new name is already in scope, so I'll check for that and make sure every use site within each method is updated. No new test is needed beyond the existing binding and diff behaviour still compiling and passing.